ConversationDataSourceFactory takes and stores its coroutine scope as the unclear type b0_2 rather than the standard kotlinx.coroutines.CoroutineScope. Callers holding a real CoroutineScope cannot pass it in directly. The factory should accept and expose the standard CoroutineScope type, like other classes in the codebase.

Right now the factory keeps its ArticleContext in repository and its scope in a public field typed b0_2, imported from rk, and the constructor asks for a b0_2 too. The same switch to kotlinx.coroutines.CoroutineScope is happening elsewhere. PostViewModel's constructor, SearchEngineSelector's engineScope, and the continuation casts in ArticleOpenMediaContinuation and ScheduleLiveDataCoroutine all take the standard type. If this factory keeps b0_2, a scope built elsewhere no longer fits here. The fix is to change the import, the scope field and the constructor parameter to CoroutineScope. I am not adding an adapter or wrapper, because the rest of the code is dropping b0_2 outright.

The liveData and sourceLiveData fields and the data-source creation logic stay as they are. Every place that constructs this factory, or reads scope expecting b0_2, still needs a look so that it hands over a CoroutineScope. A test should build the factory with a plain CoroutineScope and check that the scope field is that same object.